After a house is added from the owner info edit screen, the screen that launched the add flow probably does not show the new house. The list only shows it when owner info is opened again. The owner info screen that is already open should list the new house next to the existing ones when the user comes back, with no reopening needed.

The flow test currently builds AddHousePropertyActivity on its own. It fills in the name, picks province, city, area and room, saves, waits for the "添加成功" toast, and then checks a freshly created owner info screen through ownerInfo(). That only shows the data reached storage. It never checks the owner info screen the user started from, so a stale list on that screen goes unnoticed. The likely cause is that the open screen's list is not refreshed after the add.

I will start the test from ownerInfo(), confirm it already shows "1号楼1单元302", and click view_owner_common_info_add_house. I will get the add screen with follow(), so navigation is exercised the way a user goes through it. After saving, the fresh-screen check stays as it is. I will also assert that edit.mCommonInfoView.mRecyclerView's adapter holds exactly 2 items and that edit shows both "1号楼1单元302" and "1号楼2单元1202". The item count catches duplicates or a failed refresh that text matching alone could miss. Whatever code makes the open screen refresh still needs a look for the test to pass.